In the purchase request detail screen, the item-row inflation call carries a redundant cast of the container to ViewGroup. It adds noise and hides the real type of cell_container_ll. The call should read cleanly with no change in behaviour, matching similar cleanups elsewhere.

In addItemToView, the row layout hostel_sp_purchase_order_item_information_with_count_layout is inflated with this.cell_container_ll as the parent and attachToRoot false. The inflated view is then added to that same container with addView. The container is cast to ViewGroup first. Since addView is called on cell_container_ll directly, the field is probably already a ViewGroup subtype, likely a LinearLayout given the name. That makes the cast a no-op that only clutters the line, and I should confirm the field's declared type before dropping it. The sibling cleanup removes redundant int casts around getSelectedItemPosition in the same spirit.

I only drop the cast. The parent argument stays, so layout params are still resolved against the container, and attachToRoot stays false, so the view is attached once through addView. Because the compiled behaviour is identical, I add no new test. A quick check that rows still render with correct width is enough.